The credit list fragment builds its RecyclerView adapter against classes with unreadable names: an adapter type `com.zhy.a.b.a_2` and a holder type `com.zhy.a.b.a.c`. Every bind goes through single-letter methods such as `a(...)` and `d(...)`. Nobody can tell from reading it what each call sets, and it blocks moving the project onto the adapter library's normal public API.

The fragment should use the library's documented adapter and view-holder classes and their named setters. The rows must look and behave exactly as they do today: status text and colour, icon, name, and tap handling.

Right now the fragment creates an anonymous subclass of `com.zhy.a.b.a_2<AuthItemConfig>` over `AuthItemConfig.MDATA`, using `R.layout.item_quota`. Its `convert` receives a `com.zhy.a.b.a.c` holder. Every other binding goes through overloads of `a`: one takes a String for the status and name TextViews, one takes `authItemData.thumb` for the icon, and one takes a `View.OnClickListener` for `rl_item`. A separate `d` sets the status text colour. The code works, but which `a` overload is doing what is only clear from the argument types. I want each call to say what it does.

The fix is to switch to the library's public `CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder`. I'll retype the `adapter` field and change the `convert` signature to match, then map each call by its argument types:
- string overload → `setText`
- colour → `setTextColor`
- icon → `setImageResource`
- listener → `setOnClickListener`

I'm not touching the status merge logic, the `isFlage` single-row animation, or the click body. The goal is readable names with identical behaviour.

I could keep the cryptic types and just wrap them in a local helper with descriptive methods. That only adds a layer over names that still mean nothing, and the project still wouldn't be on the documented API. The sibling fragment for type 2 and the screens using the permission helper and the options picker get the same treatment, so doing it directly here keeps the codebase consistent.

Three things need care:
- The icon mapping assumes `thumb` is an int drawable resource. If it were a String or a URL, `setImageResource` would not compile. I need to check the `AuthItemConfig` field type.
- The status reset at the top of `convert` has to stay first, so that recycled rows drop back to gray "未认证" before the loop runs. That includes items with no matching `itemid`.
- The loop still lets the last matching entry win. Only the "完成" branch changes the colour, so a row can show "认证中" in gray. That is unchanged, and I'm not altering it in this pass.

Other pieces still need a look:
- The imports for the new types.
- `CreditActivity2`, which builds the same adapter over `MDATAT` with the identical merge and gets the same mapping.
- The build configuration, which probably has to provide the `com.zhy.adapter.recyclerview` package under that name.
- Any remaining references to the old class names elsewhere, which should be searched for.

A test or manual check should pin down the four status outcomes:
- A 3 on either side shows "完成" in the tab1 colour.
- Otherwise, a 2 on either side shows "认证中".
- Otherwise, a 1 shows "未认证".
- An unmatched item shows gray "未认证".

It should also confirm that the icon and name render from `AuthItemConfig`, that tapping `rl_item` still launches the same intent, and that only the row rebound after `isFlage` is set animates.